The new-user onboarding flow is spelled out step by step in several tests: after captcha confirmation, set and confirm a password, enter a nickname, then skip activation and land on the homepage. This happens in ThirdPartySignInTest, RegisterTest and possibly elsewhere. Any change to that flow means editing every copy. The sequence should be written once and reused, with each test supplying only its own password and nickname.

In ThirdPartySignInTest, after clicking id/complete on the captcha screen, the test asserts SetPasswordActivity. It types the password twice and clicks complete. It then asserts UserInfoActivity, enters a nickname, commits, asserts ActivationActivity, clicks skip, and asserts NewHomepageActivity. RegisterTest does the same with "new120" and "小新". The only things that differ are the password and the nickname. AccountSteps already holds shared steps such as signOut, so the natural home is a new AccountSteps.setUpNewUser(runner, password, nickname). I prefer this to a base-class method because the tests already call AccountSteps statically.

The helper must keep every instanceof assertion, not just do the clicks. Otherwise the tests lose their checks that each screen appears in order, ending on NewHomepageActivity. With the sequence moved, ActivationActivity and UserInfoActivity are no longer referenced here, so those imports go. NewHomepageActivity is probably still used elsewhere in the class, which I should confirm. Other tests that repeat the sequence probably need the same swap; I'll grep for "id/password_again" to find them.